WheelView depends on helper classes with unclear names kept in unrelated packages: the scroll-settling task, a runnable that scrolls to a chosen item, and a background drawable that lives under androidx.appcompat.widget. Nobody can tell from the widget what draws the selection lines or what selecting an item does, and the scroll-settling helper also seems to refer to a delay field the view does not have. The widget should be readable and buildable without these helpers. Its behaviour must not change: the same two lines around the centre row, and the same scrolling when an item is selected.

Today WheelView creates its scroller as a RunnableWithObjectOrUtil built with the view and the number 2. In setSelection it posts an IndexedRunnable from a runnables package, passing the position and the number 3. Its background is replaced by an instance of androidx.appcompat.widget.b_2. None of these names says what the class does. The integer arguments look like a mode switch inside each helper. The drawable sits in a library package it has no business in. To understand the widget you have to open three other classes, so I want the view's own behaviour written in the view.

For the background, I'll write an anonymous Drawable inside the widget. It takes the two y values from computeBounds(WheelView.this) and draws a line at each with linePaint, running from viewWidth / 6 to viewWidth * 5 / 6. setAlpha and setColorFilter do nothing, and getOpacity returns TRANSLUCENT, because only the lines are painted. I'm not moving this into a new named class, because it exists only to decorate this view and needs its fields. The post in setSelection is a single call, so a lambda calling smoothScrollTo(0, position * itemHeight) is clearer than a separate indexed runnable. position is assigned once, so the lambda can capture it. The scroller keeps its own class, because it holds real state logic. I'll rename it to ObjectActionRunnable and update the field type and the constructor call. In that class, the repost while scrolling should use view.scrollDelay, the 50 ms field the view actually has, and not scrollCheckDelay, which probably doesn't resolve.

Other places still build objects from helpers like these. RuntimeTypeAdapterFactory, for one, should have its adapter written inline in the same way. Any remaining references to the old classes need a look before those classes go. Tests should check three things: the background draws exactly two lines at the computeBounds rows, setSelection ends scrolled to position * itemHeight, and while scrolling the checker re-posts itself after scrollDelay.